The referral welcome bottom sheet fragment no longer builds against the current view model, referral analytics and extensions. It calls members that do not exist or cannot be reached from outside: the "mark sheet shown" call, the prompt event properties, the tracking options and the enabled flag. It also imports a section helper under a name that is gone. The sheet should compile again and send its "In-App Prompt Shown" and "In-App Prompt Dismissed" events with the analytics class's own prompt map and tracking options.

Right now the fragment's onCreate launches viewModel.markReferralBottomSheetShown() in viewModelScope, then tracks "In-App Prompt Shown" with telemetry.eventProperties(path) and telemetry.screenInfo. onDismiss tracks "In-App Prompt Dismissed" the same way, gated on !telemetry.enabled. None of these line up with RewardsReferralAnalytics as it stands. There, eventConfig and enabled are private. The map builder that returns properties without sending anything is probably promptParams, though I still need to confirm its signature. The view model probably exposes the use case itself, markReferralBottomSheetShownUseCase, and it takes Unit, not a wrapper method. The extensions package probably offers getSection, not screenSection. Importing it as screenSection means the rest of the file keeps its call sites unchanged.

I'll point both trackEvent calls at promptParams(path) and eventConfig, and make eventConfig and enabled public in the analytics class. Adding forwarding members to the analytics or the view model would only copy what is already there. Note that eventConfig turns Comscore and Firebase on and Mixpanel off. That KDoc names only the rejected and tech-log events as users, so it probably needs updating to cover the prompt events too. The manual wiring for this sheet also needs checking: the screen module, SingleDependencyFactory index 6, and WrappedDependencyFactory building the analytics from ScreenInfo. A test should check that the shown event and the dismissed event carry the same property map for the same path, that both use eventConfig, and that the use case is invoked once per onCreate.